The playlist data access method that returns a playlist's song ids is named getString, which says nothing about what it returns. Rename it so callers, including the view model and the library tests, read clearly as fetching a playlist's song ids.

The view model's getString(id) wraps the DAO query "SELECT songs FROM playlists WHERE id = :id" under the same vague name. Its doc comment has to explain that the string holds song ids. addSong feeds that string to IdListParser.parse, so the call site reads as parsing an arbitrary string. The query and the return type, a joined id string or null, are fine. Only the name is the problem, so I rename it to getSongIds in both the DAO interface and the view model and keep the behaviour exactly as it is. I keep the nullable return because a missing playlist still yields null, and addSong's fallback to emptyList depends on that.

Other code calls the DAO method directly. The library tests assert on playlistDao.getString in several places, so they have to move to the new name. While I'm there, the tests' db.dao becomes db.songDao to match what the repository exposes. Nothing else in the project should still call getString, which needs a check. The existing assertions already pin the behaviour down: a song appears once per playlist, and an emptied playlist returns "".